On the equipment list screen, tapping the alert icon does not open the alarms, because the click handler checks a different view id from the one the click arrives on. Long-pressing an equipment item shows its menu, but the press is not treated as consumed, which can set off the normal click as well. Also, when alarm event 502 arrives, the alarm message is shown without first looking up the device that sent it. Each of these should behave as expected.

In baseViewOnClickListerCallBack the handler only calls onClickAlarm when the id equals R.id.RelativeLayout_page_equipment_list_alert. Taps probably arrive on the ImageView_page_equipment_list_alert view instead, so nothing happens. I'll match that ImageView id. I should check the layout and where the click listener is attached, to be sure the ImageView really gets it and the RelativeLayout is not needed too. In the long-click listener, after onLongClickEquipment(eq) shows the menu, it returns false, and its own comment says the press is then not reported as consumed. On Android that lets the ordinary click fire after the long press. Returning true, with the comment updated to match, fixes this.

For event 502, other branches use dev from CLib.DevLookup(handle), but this branch calls showAlarmMsg() without looking it up. I'll look up dev first. CLib.DevLookup may return null, so showAlarmMsg needs a look for how it behaves with a null or stale dev. Tests should check three things: tapping the icon opens the alarms, a long press shows the menu without also opening the item, and event 502 refreshes dev before the alarm shows.